DateAndTime values built from a Calendar carry the wrong UTC offset while daylight saving time is in effect. The zone's standard offset is stored even though the date and time octets hold local DST time, so the encoded instant is off by the DST amount. The stored offset should match the local fields. The string conversion and validity check should also accept every offset hour that legitimately occurs.

When a Calendar is encoded, the date and time octets come from the local fields, which already include daylight saving. The offset, however, comes only from Calendar.ZONE_OFFSET, so in summer a zone like UTC-5 is written as -5 instead of -4. The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET before dividing by 1000 to get seconds. That keeps the existing sign/hours/minutes split unchanged. I could instead convert the calendar to UTC and store a zero offset, but that would lose the local wall-clock time the structure is meant to carry. Two parsing paths also limit the hours octet, and they disagree: the string formatter rejects values above 12, and the validity check rejects values above 11. Zones east of UTC reach +13, and with DST added, offsets like +13 (New Zealand summer time) now occur. Both limits should therefore become 13.

Tests should build a Calendar in a DST-observing zone during summer and check the sign, hour and minute octets. They should also cover a half-hour zone such as +5:30, and an offset of 12 and 13 hours, which must pass both the string formatter and the validity check. Other code that mirrors these bounds probably needs a look too.